When a bot leads, or has to give back a card it pulled, it should use its lowest card outside the trump suit. Today the ordering of a hand is unreliable. With trump "f" and a hand of c-13, f-8 and c-12, the bot should pick c-12, but it can pick another card depending on how the hand happens to be ordered. The sort should always put non-trump cards first, lowest rank first, then the trumps, lowest rank first. Bots then give away the right card, and the sort gets an order it can rely on.

The hand-sorting comparators in this class all follow the same rule. They return -1 when the first card ranks strictly lower and is not a trump (the AdShowState.emptyText suit) facing a non-trump. They return 0 for equal ranks under that same condition. Everything else probably falls through to 1. The rule appears in several anonymous comparators and again in compareCards. The code that runs after each sort reads cards.get(0) and assumes the lowest non-trump card is at the front.

That rule does not give a consistent order. Take a non-trump c-13 and a trump f-8. Comparing c-13 to f-8 fails the rank test, so it falls through to 1. Comparing f-8 to c-13 passes the rank test but fails the suit test, so it also falls through to 1. Each card claims to sort after the other. Equal ranks break in the same way: a non-trump 8 against a trump 8 gives 0, but the reverse gives 1. The result of the sort then depends on the order the cards arrive in. A sort that checks the contract can even throw. This is why c-12 does not reliably end up first in a hand of c-13, f-8 and c-12.

The fix is to make trumpness the primary key and rank the secondary key. When both cards are on the same side, the existing rank comparison holds: strictly lower gives -1, equal gives 0, higher gives 1. When they differ, the non-trump card always comes first. I keep the existing if/else shape and the int ret pattern, changing only the two conditions. The outer test becomes "same side ? rank1 <= rank2 : the second card is the trump". The inner test returning -1 also fires when the sides differ. The else branch probably still returns 1, which now covers only two cases: a higher rank on the same side, or a trump facing a non-trump.

I considered pulling the rule into one shared comparator, since compareCards already exists. But the anonymous copies sit in separate branches, and I would rather leave their structure alone. So I apply the identical expression in every copy, including compareCards, and rewrite the explanatory comments at the first site and on compareCards to describe the new order. Every copy has to change together. If one is left behind, a bot sorts differently in that one situation. I still need to look for any other comparator in the class that uses the old condition.

Edge cases to check. A hand of only trumps, or only non-trumps, reduces to a plain rank order, the same as before for those pairs. Cards of equal rank on the same side still tie. Since the sort is probably stable, their relative order is kept. A hand with a single card is unaffected. emptyText is compared with contentEquals on each call, so a change of trump between rounds is picked up without any caching concerns.

The test should set AdShowState.emptyText to "f" and build the hand c-13, f-8, c-12, with the non-trump high card ahead of the trump. It then checks that selectCard for SEAT_LEFT returns c-12. It also loads the same cards into that seat's hand, calls playSortedCard(true, 0), and checks that the hand's first card is c-12. That confirms the bot that gives back a pulled card relies on the same sorted order.